The text-based tapping helper only exists inside the chat test, so a new quiz test reached through a deep link cannot use it. Tapping should be available to any test through the shared app driver. It should also ignore text that is present but hidden, so the tap lands on what the user actually sees.

Today ChatJobsTest has its own static tap and find. find walks the decor view tree depth-first and returns the first TextView whose text matches. tap then climbs parents until it reaches a view with click listeners, performs the click, and idles. A second test for the linked PHQ quiz needs the same helper. Copying it would be wrong, so I'm moving it into AppDriver as a public static tap with a private find. ChatJobsTest then calls AppDriver.tap and drops its copy along with the ViewGroup import.

While moving it I'm adding a check that the view's own visibility is View.VISIBLE. A quiz screen probably keeps views for other questions or options in the tree, and the first text match could be a hidden one. The check only looks at the view itself, not its ancestors, so a visible TextView inside a hidden parent could still match.

If nothing matches, find returns null and tap fails with a null pointer. It also fails if it climbs past the root without finding a listener. That is acceptable for a test helper.

The new quiz test should pin these down. Tapping "Some days" moves the progress from "1 of 2" to "2 of 2". Tapping "Most days" and then move_front finishes the activity. The chat tests should still pass unchanged.